Rotating the screen or otherwise recreating the task editor loses the time zone picked for a new task. It falls back to the device default. The activity also seems to stack a second editor fragment on top of the restored one. After recreation the editor should keep exactly what the user entered.

In EditTaskFragment, onViewCreated sets mTimeZone to TimeZone.getDefault() whenever mTask is null, so every new task starts with the default zone. Icepick only restores the @State fields later, in onViewStateRestored. By then this setup code has already run with empty fields. For a new task it probably also overwrites the saved choice. I will call Icepick.restoreInstanceState(this, savedInstanceState) at the top of onViewCreated, with a comment that explains the early call. I will also set the default only when both mTask and mTimeZone are null. Moving the setup into onViewStateRestored would be the other option, but it would split the form setup across two places.

EditTaskActivity builds and adds a fresh fragment on every onCreate. After recreation it should look up the existing one with findFragmentById(R.id.fragment_container), reattach resultCallback, and skip the add transaction. A test should rotate while editing a new task with a non-default zone and check that the zone survives. It should also check that only one fragment sits in the container.